Several members of the discount detail screen have names that misstate what they hold. `retryCount` does not count retries; it selects which request path `DiscountLoadTask` and `handleResult` take. `extras` holds request parameters. `isFirstRun` really says whether the download dialog may open. `headerLayout` and `titleView` are the footer's progress row and "more" label. Rename them across every caller so readers stop drawing wrong conclusions.

Today `DiscountRequestCallback.onAction` calls `setRetryCount(activity, 4)`. That value is no count. It is a mode: 4 picks the paged request and the append path, and `DiscountDialogListener` uses 2 for the whole-list fetch with MAXPAGE 10000. The map `extras` is the set of parameters the load task sends. In the activity I'm renaming `retryCount` to `taskMode`, `extras` to `requestParams`, `isFirstRun` to `downloadAllowed`, `dataList` to `pendingItems`, and the footer views to `progressView` and `moreView`. The static accessors get matching names (`getTaskMode`, `setTaskMode`, `setDownloadAllowed`).

This callback only needs the mode setter and the map name updated. Its comment says it mirrors `BrandTicketClickListener` minus the visibility toggles, and that stays true. The values, keys, URL and the "not cleared" behaviour stay exactly as they are, so this is a pure rename. The readers probably include `DiscountLoadTask` and `handleResult`, which read the mode and the map and still need a look. Beyond compiling, a test should confirm that mode 4 still appends a page and that the download button still honours the flag.